Re-uploading a file under an existing ID first deletes the stored copy and only then uploads the new one. If the upload fails, for example because the source path is missing or the stream breaks off, the record loses its working file. A failed replacement should leave the previous file in place and still reachable.

In DFSManager, both uploadFile variants (multipart and local path) handle an existing record the same way. They call rft.deletefile on f.geturl() first. Then they pass rft.upload(...) straight into dfsFileRepository.updateDFSUseCount. When the upload yields null, which is probably how rft reports a failure, the old file is already gone and the record is updated with a null URL. I plan to swap the order: upload first, keep the returned url, and only if it is non-null delete the old file and update the record. On failure nothing is touched.

I would rather not wrap this in a try/rollback, because re-uploading a deleted file cannot be undone cleanly. Ordering the steps avoids the problem. The same logic lives in DFSServiceImpl's uploadFile, so it needs the same fix. flag still becomes true on a failed replacement, which I should probably look at later. Tests should replace an existing ID with a missing local path and with a multipart whose getBytes throws, then confirm that getFile still returns the earlier content.